When a line of text holds one unbroken run wider than the screen, such as "Signed:" followed by a long row of underscores or a full row of dashes, the reader's line breaker stops advancing. It should cut such a run at the line width, so every line moves forward and the text still lays out.

Today getlastpos walks back from the width limit looking for a hyphen place or a word start. If none lies after the line start p0, it returns k0, which probably sits at or before p0 for a run that fills the whole line. The caller then gets no forward progress and can loop forever. The hyphen search can also wander below p0. My fix keeps the cut position at the width before anything else changes it. The search loop stops at p0, and when no break lands past p0, getlastpos returns that cut instead of k0. I prefer this to a special case in the caller, because only getlastpos knows where the width ran out.

The test feeds "Signed:" plus 60 underscores, then 60 dashes, then "end". It calls getlastpos from each line start, resetting btab, bnextab and bperenos the way the reader does between lines. It asserts that each call returns a position past p0, and that the whole text takes no more than 8 lines.